The app still builds against the deprecated Android Support Library (android.support.*). We want the whole codebase moved onto AndroidX and the Material Components packages. Support libraries no longer get updates, and newer dependencies expect AndroidX, so staying on support blocks upgrades.

SeasonSelectDialog is a BottomSheetDialogFragment that gets BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment from android.support.design.widget and RecyclerView from android.support.v7.widget. In onCreate it calls setStyle with a fully qualified android.support.v4.app.DialogFragment.STYLE_NORMAL. After the project switches to AndroidX artifacts, these types are gone, so the file won't compile. Every support class has a direct AndroidX or Material equivalent with the same API, so the fix is a mechanical package rename and not a rewrite. The bottom sheet classes go to com.google.android.material.bottomsheet, RecyclerView goes to androidx.recyclerview.widget, and the inline qualifier becomes androidx.fragment.app.DialogFragment.

That inline qualified reference is easy to overlook because a search over import lines won't find it. I also need to grep bodies for android.support. The same rename applies across many adapters, view holders and blocks (TabLayout, ContextCompat, DrawableCompat, Nullable, LinearLayoutManager). Gradle dependencies, gradle.properties flags and XML layouts probably need updating too. Verification is mainly that the build succeeds and the bottom sheet still opens with CustomBottomSheetDialogTheme applied.